Several folders on shared storage are built by hand in different places: the save-backup folder "jogos/BrisaZo-saves", the session log folder "jogos/fh2-logs" and the game root "jogos/ForzaHorizon2". Each path should have one owner, so the locations cannot drift apart and can later be moved in a single place.

Right now GameActivity builds the backup base by joining Environment.getExternalStorageDirectory() with "jogos/BrisaZo-saves". It does this inside the profile backup routine, which scans folders named as 16 hex digits or "achievements". sessionLogBase() does the same kind of join for "jogos/fh2-logs". Diagnostics.editionLine repeats the pattern for the game root. Every caller knows the raw layout. If the code that restores backups or reads logs builds the same string elsewhere, any change to one copy splits them. My plan is to ask the owning class for the folder: SaveTransfer for backups, Diagnostics for session logs, MainActivity for the game root. A single constants file would also work, but putting each path next to the code that uses it keeps the logic for that folder together.

Once GameActivity has no direct call left, its Environment import goes away. The new accessors have to return exactly the same paths as before, or existing backups and logs become orphaned. The code after each lookup stays as it is: the zero-padded timestamp sorting for pruning, and mkdirs followed by keeping the 40 most recent logs. A test should check that each accessor resolves to its previous folder under external storage.